Every time a DRM video starts playing, a brand-new playlist proxy is created and started, and earlier ones are probably left running. Repeated playbacks can pile up proxy instances. Playback should reuse one proxy for the life of the process, while DRM videos still play as before.

Right now the DRM playback path in DrmManager sets playlistProxy to null, then builds a new PlaylistProxy and calls a() on it. That call probably starts the proxy. Only after that does it build the PlaylistProxy.a options, with the mpegurl content type, for the drmUrl and cdnUrl taken from presenter.getModel(). Nothing here keeps the instance, so each playback spins up another proxy. I'll keep one static proxy on DrmManager next to the other static state such as isInit. The method takes it if it exists, and otherwise creates and starts one. Per-playback options stay per call.

I store the proxy in the static field only after a() returns. If startup throws, nothing gets cached and the next playback tries again. I still need to check whether any code later in this method, or elsewhere, stops or closes playlistProxy. A shutdown there would leave a dead shared instance behind. The static field isn't synchronized, so two playbacks starting at once could each create a proxy. I'm assuming this path probably runs on one thread. A test should pin down that two playbacks in a row start the proxy once, and that a failed start gets retried.